The image viewer screen, like the other app screens, inherits from an unclear base activity class and imports helpers from unclear single-letter packages. It should build against the standard AndroidX activity class and the project's readable `ads` package, so the code is maintainable and consistent with the other screens.

Right now GBWTSUP_ImageView_Show extends j.BaseActivity and pulls HeaderAnimator from n9 and ActivityCallback, AdManager and AppConfig from u9. Those package names are unclear. The sibling screens are getting the same cleanup: they move to AppCompatActivity and take those helpers from `ads`. So this file has to follow, or it mixes two sets of packages. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity rather than keeping a project base class. The surrounding screens settle on AppCompatActivity too, and the activity probably only needs standard lifecycle and support APIs from its parent.

The class body should keep compiling unchanged, as long as it only calls HeaderAnimator, AdManager, AppConfig and ActivityCallback by simple name. I still need to check the body for any member inherited from BaseActivity that AppCompatActivity lacks. The `ads` classes also need to exist with matching signatures. A quick check is that the screen opens a file passed through the "file" extra, shows the "filename" title, and the back button still works.